When the home screen leaves composition while its toolbox feature request is still running, the request carries on. Its consumer can then write results into state that belongs to a screen that no longer exists. The request should stop when the screen goes away, so no late results are delivered after that point.

In HomeScreen, a LaunchedEffect(Unit) builds ParamsString("app/toolBox/androidFun") and starts an RxHttp postJson call through toObservableResponseList. It subscribes HomeScreenFeaturesConsumer, which writes into featureState and startCreateState. The returned Disposable is thrown away. After that the effect calls the CommonHttpUtil refresh and getHomePop helpers and finishes. Compose cancels the effect's coroutine when the composable leaves. But the effect has already returned, and the Rx subscription is not tied to that coroutine, so the request keeps going.

I could move the call into a DisposableEffect whose onDispose disposes it. That would split the call away from the other startup calls in this effect. Instead I keep the subscription result as features. At the end of the effect I suspend in awaitCancellation inside a try, and call features.dispose() in the finally block, so cancellation disposes the request. The refresh and popup calls still run once as before. Disposing a subscription that has already completed is harmless. A test should check that leaving composition before the response arrives means the feature state is never updated.